The import-notes dialog keeps its panel of CSV-type radio buttons (species, proteins, genes, RNAs, antisense RNAs, reactions, compartments) in a field that the code building the Import/Close button row also writes to. After the dialog is set up, that field refers to the button row instead of the radio panel. Any later request for the radio panel then gets the button row back, and the "CSV file type" border is put on it. The radio panel and the button row should stay separate, so asking for the radio panel always returns the panel that holds the radio buttons.

Today `initialize` calls `getJPanel` first. Since the `jPanel` field is still null, that call builds the GridBagLayout panel with the seven radio buttons, gives it the "CSV file type" titled border and stores it in `jPanel`. Next, `initialize` calls `getButtonPanel`, and that method starts with `this.jPanel = new JPanel()`. It adds the Import and Close buttons to this new panel and returns it. Both panels reach the content pane correctly, but afterwards `jPanel` points to the button row, not the radio panel.

The cause is that one field is shared by two unrelated builders. `getJPanel` is a lazy getter: its doc comment says the radio panel is built once and the border is set again on every call. With the field overwritten, any later call to `getJPanel` skips the build because the field is not null, puts the "CSV file type" border on the button row and returns the button row. The result also depends on call order. If `getButtonPanel` ever ran first, `getJPanel` would find a non-null field and never create the radio buttons, and the `buttonGroup` filling in `initialize`, which relies on those getters having created the buttons, would be working from a panel with no radios on it.

The simplest fix follows from how each builder is used. `getButtonPanel` never reads its panel back after returning it and builds a fresh one on every call, so its panel only needs to be a local variable, `buttonPanel`. The radio panel really is cached state, so it keeps a field, and I'm renaming that field and its getter to `radioPanel` and `getRadioPanel`. A generic name like `jPanel` is what invited the reuse, and the new names say which panel each one holds. I'm not giving the button row a cached field of its own, because nothing needs to find it again. Behaviour for the one existing call stays the same, since a new panel is still built each time. I'm also not changing the border logic: the radio getter still sets the titled border on every call.

Other places that need updating are the call in `initialize` and the doc comment above it, which names the getter responsible for creating the radio buttons. Both move to the new name. Because the field and getter are private, callers outside this class shouldn't break. I should still search the class for any other use of `jPanel` or `getJPanel` that the rename would miss, for example in action handlers or the radio getters.

A test should build the dialog and then check that the radio panel getter returns a panel whose children are exactly the seven radio buttons, with a titled border reading "CSV file type". Calling the getter a second time should return the same instance. It should also check that the Import and Close buttons sit in a separate panel that has no title border, and that all seven radios are in the button group, so only one can be selected at a time.